Tests for Home's first-visit spotlight need to move the main looper's clock forward by a set amount of time. Today the test driver only lets them drain the looper or poll for a condition. Tests need a plain way to do this through the driver, without reaching into Robolectric directly.

AppDriver offers idle(), which drains the main looper through shadowOf(Looper.getMainLooper()). It also has a polling helper that loops until done() returns true. On each pass it calls shadowOf(...).idleFor(Duration.ofMillis(10)) and then sleeps 10 ms, and it fails after roughly 10 seconds with "timed out waiting for $what". HomeActivity now posts runSpotlight() on the toolbar when SettingUtil.firstHome() is true. A spotlight that animates or waits on a delay probably needs the clock pushed forward by a specific amount, which idle() alone does not do.

I'll add idleFor(time: Duration) next to idle(), using the same main-looper shadow. I'll also have the polling loop call it, so there is one path into the shadow looper instead of two copies. I'll pass a Duration rather than a millisecond count, since that matches what the loop already uses. Tests should check that the spotlight appears only on a first home visit, after time is advanced, and that existing waitFor users keep working unchanged.